Clean up redundant casts in the paging math of PagedGridLayoutManager. Row count, page count and child height divide by a second operand that is explicitly cast to double, even though the first operand is already a double. Those extra casts add noise to arithmetic readers need to check carefully. The goal is simpler, clearer code with exactly the same rounding results as today.

In the method that recomputes paging state, the row count is `Math.ceil((double) size / (double) mSpanCount)` and the page count follows the same pattern with `mItemOnPageCount`. In the layout-params builder, `height` is already declared as a double, yet `mRowOnPageCount` is still cast to double before the division. Java widens the int operand automatically once the other side of `/` is a double. So the second cast never changes the result and only makes the expressions harder to read.

I keep the cast on `size`, because without it the division would be integer division and `Math.ceil` would see an already truncated value. I drop only the cast on the divisor. The results stay identical, including the cases the comments describe. Ten items in four spans still give 3 rows, and ten items at eight per page still give 2 pages. No items give 0 pages, and `Math.max(0, ...)` still clamps the first row index of the last page. Existing tests of row, page and child-height calculations should pass unchanged. A quick check of those commented examples would confirm it.